The activities that turn a deep-link or search URI into a search query model no longer compile against the current search results view model. Several things they reach, such as the map search query helper, the locations repository, the application and the area unit constraints, are now only reachable as functions, not properties. URI-driven search must build again and behave exactly as before.

In this override of getSearchQueryModel, the code builds a PropertySearchQueryModel from the path segments with mapSearchQueryModelForSegements. It then passes that same instance to mapSearchQueryModelForQueryString and returns it. It reads viewModel.mapSearchQueryHelper, viewModel.locationsRepository, viewModel.application and viewModel.areaUnitConstraints as Kotlin properties. In SearchResultsViewModelBase, locationsRepository stays a private constructor val, so property syntax cannot reach it from outside. The accessor functions are probably where these are exposed now. getApplication on an AndroidViewModel is generic, so Kotlin gives no synthetic property for it, and the type argument is named explicitly.

I could make locationsRepository a public val, as is being done for agencyRepository and propertyTypesRepository. But the view model keeps it private, so I call the getters instead. The other repository reads stay as property access. The segment-then-query-string order, the shared model instance and the returned value stay the same. DeeplinkSearchActivity and the base FilterSearchActivity need the same edits. A test should feed a URI with both path segments and query parameters and check that the returned model carries values from both passes.